Dates stored through Room sometimes come back wrong or make the conversion fail. The date conversion helpers share one formatter, and Room calls them from several threads at once. Converting a date to text and back must always give the same date, whatever the threading.

DateUtils keeps a single static SimpleDateFormat, "yyyy-MM-dd HH:mm:ss". Both formatDate and parseDate use it, and each call first sets its zone to "IST". SimpleDateFormat holds mutable state, its calendar among it, and it is not thread-safe. When Room runs formatDate and parseDate on different threads at once, one call can change the formatter's state under another, which gives garbled strings, wrong dates or parse exceptions. I could give each thread its own formatter or build a new one on every call. The code already shares one formatter and resets its zone on every call, so the smallest fix is to make both static methods synchronized. They then lock on the class and use the formatter one call at a time. The formatter is fast, so the extra contention should cost little.

I'll also update the field comment to say the formatter is used one thread at a time. A test should run formatDate then parseDate on several threads at once over many dates. Each thread should cover its own date range, with times at whole seconds so that no precision is lost. The test checks that every round trip gives back the same Date and surfaces any thread's failure through its Future.